On each start, the splash screen records the first start's version and time and counts starts by calling the preference helpers directly. This step belongs to the shared deferred UI action flow as kind 3. The splash should run it through that shared flow so install version, days since install and use count stay consistent with the other kinds.

Right now SplashActivity.onCreate calls AppPrefs.init(this) and then AppPrefs.apply(this) inline, after setting the content view and recording startTime. The comment calls this the splash's step of the mixed DeferredUiAction, kind 3, done inline. So the logic lives in two places: the action type and this activity. The fix is to build DeferredUiAction(this, 3) from app.callbacks3 and call run() right away, in the same position. That keeps the ordering the same: it still runs before the touch listener is attached and before openHandedFile handles ACTION_VIEW or ACTION_SEND.

I could keep the inline calls and only update the comment, but then the action and the splash could drift apart. I still need to confirm that kind 3 in DeferredUiAction does exactly init followed by apply with the activity as context, and that run() works synchronously. A test should check that the first start stores the version and time once, later starts leave them alone, and the use count goes up by one on every start.